ZStackUtils carries casts that do nothing. One sits in the memory-size calculation used for the instance type label, and one on each inventory item read back from a VM query. They add noise and trigger redundant-cast warnings. I want them gone, with the computed memory value and the running/stopped counts exactly as they are now.

The memory figure is computed by casting `inventory.getMemorySize()` to double and also casting `GB` to double before dividing and taking `Math.ceil`. Once the numerator is a double, Java promotes any numeric `GB` to double for the division anyway. So dropping the second cast changes neither the result nor the rounding. The "核 …G" strings built from it stay identical.

In the VM-state loop, each element of `res.value.getInventories()` is cast to `VmInstanceInventory`. That cast is only redundant if the SDK's `QueryVmInstanceAction.Result` value types `getInventories()` as a `List<VmInstanceInventory>`. I believe it does, but I still need to check the SDK before relying on it. If it returned a raw or `Object` list, removing the cast would break compilation, and the cast would have to stay. Nothing else in the class needs to change. The compile itself verifies the loop. A small test converting an inventory with a non-multiple-of-GB memory size should pin the rounded-up value in the instance type string.